The coordinate-parsing routine in the PDF parameter tag uses vague local names (`tempStr`, `tempInt`) that make it hard to tell that one holds the comma-separated pieces and the other the parsed integers. Rename them for readability, with no change in behaviour.

The method resets `posCoordinate` and splits the `coordinates` string on commas. If there aren't exactly four pieces, it throws `EmptyAttributeException("COORDINATE", "CFPDFPARAM")`. It then parses each trimmed piece into a four-element int array, throwing the same exception on a `NumberFormatException`, and stores the array in `coordinate[posCoordinate]` before incrementing `posCoordinate`. The logic is fine. The only problem is that `tempStr` and `tempInt` say nothing about what they hold, so I'm renaming them to `parts` and `values`.

This is purely a rename. The split, the length check, the loop, the trim, the exception type and arguments, and the assignment into `coordinate` all stay as they are. I'm leaving `k` and `tempCount` alone to keep the change narrow, even though `tempCount` just mirrors `k`. Both names are local, so nothing outside the method needs updating. Existing tests for valid four-value input, wrong counts, and non-numeric values should pass unchanged.